The fund page's overview tab has no way to link a GoPay account, unlike other parts of the app. A verified user should see a banner there that invites them to connect GoPay, links the account when tapped, and then shows it as connected.

Today the overview layout's view binding exposes its root ConstraintLayout plus included sections such as layoutAssetRecommendation and layoutKeyStats. Each is bound in the private constructor through rootView.findViewById on its include id. There is nothing for a GoPay banner, so the fragment and its observers have no typed handle on it. The banner's layout reuses the existing insurance layout, which has a title, a description and an icon. So I expose it as an InsuranceLayoutBinding field named goPayBanner, bound from R.id.go_pay_banner the same way the other includes are, rather than hand-rolling findViewById calls in the fragment. The include with that id probably still has to be added to the overview XML. Otherwise the bind call fails at runtime.

Beyond the binding, the fragment needs the banner's click handling, a country-code picker for when no code is stored, and GoPay tokenization callbacks. The ViewModel needs a getCountryCode loader and to expose gopayLinkUseCase. A Robolectric test should pin the flow. For an approved, unlinked user the banner becomes visible showing "Connect your GoPay". Tapping it and the dialog's link button flips the title to "GoPay is connected", and the backend records the account as ENABLED.